The account verification test class currently holds a test that has nothing to do with verification. It opens the call records screen, cuts the network, and checks that a failed pull-to-refresh shows the network error toast and stops the spinner. That behaviour belongs to the network loading observer and the call records screen, not to account or company verification. Keeping it here makes the suite harder to read and ties verification runs to call records and connectivity state. The verification tests should cover verification flows only, and their imports should carry nothing those flows do not use.

VerificationTest extends AccountTestCase, and nearly everything in it drives verification screens: company approval, company and personal authentication, personal information, and the ShenShiBao flow. At the end sits failedRefreshStopsSpinning. Its own comment says it covers net/LoadingObserver. It logs in with a new phone number and starts CallRecordsActivity. It finds the SmartRefreshLayout inside CallRecordsFragment and waits for the first refresh to settle. It then uses the ConnectivityManager shadow to set the active network info to null, calls autoRefresh, and waits for two things: the toast "网络异常，请检查您的网络" and the spinner stopping. None of this touches verification.

The cause is simply placement. This is a behaviour check on the call records screen that ended up in the account verification suite. It also changes shared connectivity state through setActiveNetworkInfo(null) and never restores it. Whether that state carries over between tests depends on how Robolectric resets shadows, which I'd still want to confirm. Either way, a verification class should not be where connectivity gets switched off. I could wrap the test in setup and teardown that restores the network, or move it into a test class for the call records screen. But the request is that this class hold verification flows only, and nothing else in the file needs the test. So I take it out here. Whether the LoadingObserver behaviour is covered somewhere else should be looked at separately, not kept alive in the wrong class.

Removing the method leaves several imports that only it used: Context, ConnectivityManager, CallRecordsActivity, CallRecordsFragment, SmartRefreshLayout and RuntimeEnvironment. Those go too, so the import list matches what the remaining tests use. I keep Intent, Callable-based waiting, shadowOf and the other helpers, because the verification tests still rely on them; Intent is used when starting activities. The class closes right after the company basic message assertions, ending with name_of_sub equal to "王师傅", so I need the closing braces to stay balanced.

No production code changes, so no new test is needed. The thing to check is that the remaining verification tests still compile and pass once the imports are trimmed. Since nothing in this class switches the network off any more, the later tests can no longer pick up that state from this file.